The ads header in the instructor list configures its image slider through names that say nothing about what they are: `c7.f_2.WORM`, `y6.b_2.SIMPLETRANSFORMATION`, and the slider fields `b` and `f`. Nobody reading the adapter can tell that these are the indicator animation type, the slide transform, the slider's handler and its scroll interval. The slider setup should read in terms of the slider library's own public types and field names. Behaviour must stay the same: a worm indicator, a simple transform, and an auto-cycle that restarts without being queued twice.

In `onBindViewHolder`, the `AdsSliderViewHolder` branch sets the slider adapter, the indicator animation and the transform animation. It then sets the cycle direction to 2 and the indicator colours. Next it takes `adsSlider.b` as a `Handler`, removes any pending callback for the slider runnable, and posts it again after a delay of `adsSlider.f`. The comment explains that this removal is what stops a rebind from queuing a second cycle. The code works, but `c7.f_2`, `y6.b_2`, `b` and `f` are unclear names, so the intent lives only in that comment.

My plan is to import `IndicatorAnimationType` and `SliderAnimations` from the autoimageslider package and use `IndicatorAnimationType.WORM` and `SliderAnimations.SIMPLETRANSFORMATION`. I will also read the handler and the delay through `handler` and `scrollTimeInMillis`. I keep the remove-then-post sequence exactly as it is, because that ordering prevents a double cycle. The rebind also needs both fields to be reachable from this adapter. That depends on how the slider view class declares them, and the other files in this change probably cover that, so I still need to check their visibility there. A public start-cycle method on the slider would be cleaner. I am not adding one here, because the aim is only to make the current code readable without changing behaviour.

The `c7`/`y6` references may be used in other places, so I should search the project for them. A test should bind the header position twice and check that only one auto-cycle callback is pending, posted with the scroll time. It should also check that the indicator uses WORM and the transform is the simple one.